The brand card used in the loyalty brand list is being converted to expose its brand and click callback as Kotlin properties instead of setter functions. The list's active-brand view holder still calls the old setters, so it has to follow the new API. A recycled card must also keep reporting the brand it is currently showing.

Today ActiveBrandListItemViewHolder.set calls viewBrandCard.setBrand(brand) and then viewBrandCard.setOnBrandClicked with a lambda that forwards to the adapter's onActiveBrandClick. ActiveBrandCard is moving to the property style, with brand and onBrandClicked as assignable properties, so these call sites need to change. The sibling MyDayPeridosListView already forwards its clicks to replaceable callback properties. I'll assign viewBrandCard.brand and viewBrandCard.onBrandClicked directly.

The point that matters is recycling. The existing comment says the listener is replaced on every bind, and assigning a new lambda to the property keeps that behaviour. The lambda's own parameter shadows the outer brand, so the click reports whatever the card passes back. That should be the brand the card is currently showing. Other callers of setBrand and setOnBrandClicked probably need the same update and still need a look. A test should bind one holder to brand A, rebind it to brand B, click it, and assert that onActiveBrandClick receives B.